On the report screen's filter, the user a person picks in the first user picker (the one shown as textUserValue) is applied as the wrong field. Picking a cashier there and tapping apply filters the report by seller rather than by creator, and the seller picker's choice ends up as the creator. Reopening the filter then shows the choices in the wrong pickers. Picking a creator should apply as the creator, leave the seller as "All", and show the same choice in the same picker when the filter is opened again. Otherwise the numbers are filtered on the wrong person.

ReportFilterViewModel exposes the draft that the apply button copies to the report screen. Today `creator` is `defaultUser ?: allUser` and `seller` is `selectedUser`. The comment above them says the creator is "the first user picker", but the picker that sets `selectedUser` is textUserValue, so the mapping is backwards. Whatever is picked on textUserValue goes out as the seller. Whatever is picked on textUserCreateValue, or "All" when nothing is picked, goes out as the creator.

The fix is to swap the two getters. `creator` becomes `selectedUser` and `seller` becomes `defaultUser ?: allUser`. I'll reword the comment to name the binding fields, so the mapping no longer depends on screen order. I'm not renaming `selectedUser` or `defaultUser` to match their pickers, although the names invite it. That would touch every place the fragment and the report view model use them, and the bug is only in these two getters. I still need to check how the report screen's view model reads `creator` and `seller` back when the filter reopens, so the round trip puts each choice in the picker it came from.

For the test, NewScreensHistoryReportTest already has `pickReportType`. It opens the filter from ReportDetailFragment's filter row, clicks the type value, finds the MenuBottomSheetDialog among the filter's child fragments, and applies. The new case needs the same opening and the same sheet lookup, but for the user picker. So I'm splitting those into `openFilter` and `sheet` helpers and having `pickReportType` call them. This avoids copying the polling loop.

One edge case is reopening. After apply, the old ReportFilterFragment may still be on the host for a moment. A plain `onHost` lookup could return that stale instance and its stale binding. So `openFilter` takes the earlier fragment and keeps waiting until the host shows a different instance. The first open passes null, which accepts any instance. Another edge case is timing. The user list loads asynchronously, so the test waits on `getUserListJob()` having a value before it clicks textUserValue. Otherwise the sheet may open empty or without "Thu ngân Lan".

The test should pin down both directions. After picking "Thu ngân Lan" on textUserValue and applying, the activity's ReportViewModel must report `getSelectedCreatorId()` as "2" and `getSelectedSellerId()` as an empty string, which is how "All" reads there. When the filter is opened again, textUserValue must show "Thu ngân Lan" and textUserCreateValue must show the `all` string resource. The second check catches a fix that applies the right ids but restores the pickers swapped on the way back.

The test reaches the filter's own view model through `getViewModel()` and the applied report state through `getActivityViewModel()`. I'll append the case to the existing history/report flow, after the invoices summary check, so it runs on the already-open report screen. I'll also add the import for ReportViewModel.